The base book date upgrade service contains code that static analysis and review flag as noise. A stray semicolon sits inside a try-with-resources header. One DataSet is closed by hand in a try/finally with a null check, unlike the surrounding code. Strings are passed through toString() when they are already strings. One StringBuilder expression builds a message that nothing uses. The wanted outcome is the same behaviour, expressed in cleaner, consistent code, so warnings disappear and later maintenance is easier.

Right now the count query in the upgrade service opens its DataSet in a try-with-resources whose header ends with a redundant semicolon. The next-id lookup in the batching loop does it differently. It assigns the DataSet from queryMethod to a local, reads the first row inside a try if hasNext is true, and closes the set in a finally guarded by a null check. If no row comes back, idTo keeps its previous value. queryMethod already takes nextIdSql as a String but still calls toString() on it. The caller also passes nextIdSql.toString(), which is redundant if that variable is a String. In the async execute callable, a StringBuilder chain appends serviceName, " exec:", the params and the sql, and the result is discarded.

I'll move the next-id lookup into try-with-resources so it matches the count query. That closes the set the same way on every path, including when hasNext is false or getLong throws. The "no row keeps the old idTo" behaviour stays intact because the body does not change. I'll pass nextIdSql straight to queryMethod and drop the inner toString(). Before doing that I need to check that nextIdSql is declared as a String in that method, because a StringBuilder would no longer compile against the String parameter. The unused StringBuilder goes; it has no side effects, and DB.execute(route, sql, param) is untouched. I'm not turning it into a real log call, because that would add output the code never had.

Tests should confirm that idTo advances when the next-id query returns a row and stays put when it returns none. They should also confirm that the DataSet is closed in both cases, and that the execute callable still returns true.